When the vendor-accepted status change on a VPO acknowledgement can't take the VPO lock, the action returns RETURN_CODE "3" as intended. Its cleanup, though, still unlocks the VPO, which can release a lock held by someone else. The action should only release a lock it actually took. The rejected-status action has the same problem and needs the same fix.

Today ChangeAcceptedStatusAction calls lockDoc on the loaded VPO inside a try. If that fails, it sets the ack as the docEntity result, clears isValidated and returns early. The finally block calls unlockDoc(vpoEntity) no matter what, and the existing comment even says so. On the early-return path we never held the lock, so the unconditional unlock can probably drop a lock that another user or process owns. That lets a concurrent edit through, which is exactly what the lock is there to prevent. ChangeRejectedStatusAction has the identical structure.

I'll add a local boolean that is set right after lockDoc succeeds, and check it in finally. I'd rather not move the lock call outside the try, because the early return and result setting live inside it. The flag keeps the control flow intact. It also still unlocks if inheritanceToDest, the header recalculation or the save throws after the lock was taken. I'll update the comments to match in both classes. Tests should check that unlockDoc is never called when lockDoc returns false. They should also check that unlockDoc is called once on both the success path and the exception path after locking.